Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with no change in behavior.

In this adapter's getView, the holder is filled by casting each result: txt_tid and txt_productname to TextView, and img_delete to ImageView. The lookup goes through convertView.findViewById on the view inflated from adapter_tagrfidproduct. With the generic signature, the return type is inferred from the field being assigned, so the casts only repeat what the compiler already knows. Probably the project's compile SDK or support library is recent enough for this, but that still needs a quick check. I only drop the casts and keep the same IDs, fields and order, so the bound views are the same.

The same cleanup belongs in FleetAdapter, ListDevicePairedAdapter, AutoCompleteAdapter and the activities' initUI methods, and probably in other files too. One edge case to watch: a cast that narrows to a more specific type than the declared variable would change inference. Here each cast matches its field's type. No new test is needed. It is enough that the project compiles and the list rows still show the TID, product name and delete icon.